The start command mishandles multi-screen flows. When one screen opens another, the screen underneath is never paused or stopped. When the upper one closes, the lower one is not resumed, and any result it asked for is never handed back. So flows such as "forgot password, then back to login" cannot be exercised. A mistyped view id in a script aborts the whole run instead of reporting the problem. There is also no way to flick through paged screens.

I want a `swipe ID` command, mistakes reported on a line and skipped, and back-navigation that behaves like a device.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()` and pushes it on `mStack`. `follow` then runs up to 20 rounds. Each round settles the looper and takes the next started intent. A device intent is printed. A `FLAG_ACTIVITY_CLEAR_TOP` intent to a class already on the stack delivers `newIntent` and destroys everything above it. Any other intent is set up and pushed. The loop stops as soon as no new intent appears. Only then are finishing activities swept off the stack.

This causes three problems. The activity underneath keeps running, because it never gets `pause().stop()`. When the top one finishes and is destroyed, nothing restarts or resumes the one beneath, so `onRestart`/`onResume` logic never runs. Nothing records who started whom, so `onActivityResult` is never called. That is what the find-password flow from the login screen depends on. There is also an ordering issue: finishing is only checked after intents dry up. An activity that finishes, and whose caller reacts by starting something else, is not handled in the same pass.

I am restructuring `follow` so each round does both jobs. It takes the next intent, then sweeps finishing activities. It stops early only when a round changes nothing. I am raising the round cap to 30, since a round can now be spent on a drop rather than a start.

Starting an activity goes through one `push` helper, used by both `open` and `follow`. The helper stops the current top, remembers the top as the new activity's caller, and keeps the intent that started it. A set of stopped controllers keeps the bookkeeping exact. `push` stops a top only once. `drop` only does `pause().stop()` on a controller that is not already stopped, then destroys it. After the loop, if the top is in the stopped set, it gets `restart().resume()` and a short settle before printing. Using controller lifecycle calls, rather than just printing whatever is on top, keeps the app's own resume code honest.

For results, `drop` calls `shadowOf(caller).receiveResult` with the stored intent and the finished activity's result code and data. The caller must still exist and not be finishing. A plain `startActivity` has no pending result, and the shadow throws a `RuntimeException` for that case. I treat it as "not for result" and move on.

In `clearTop`, I now match by class name against the component. The activities above are dropped before `newIntent` is delivered, so the order resembles a real task, and dropping them also hands back any results. One thing still needs a look: how the login screen reacts to the find-password result. It probably should stay open rather than close. The reset-password web calls may also run without a parser under this harness.

`command` is now wrapped. An `IllegalArgumentException` prints its message, and a `NullPointerException` prints "no such view on the screen:" followed by the line, so one bad line does not end the script. The new `swipe ID` looks up the view by id name. It dispatches a down event at 90% of the width, five moves, and an up event at 10%, all at mid-height, which is a leftward flick. The class comment lists it among the commands.

A test script should pin down several things. Open login, go to find password, and finish it: the login screen must come back resumed and get its result. Clicking a missing id must print the "!" line and continue. A clear-top intent must destroy the screens above and deliver the intent. Swiping a pager must move it to the next page.